The GameCanvas fields that drive the status screen, the system menu and the photo viewer have misleading names. dialogChoice, eventIndex, labelX, eventType, dialogOpen and similar names say nothing about what the fields hold, so the code and its tests are hard to follow. They should get names that describe their roles. The test suites also need to keep compiling and to assert against the same behaviour as before.

In GameCanvas, `dialogChoice` is really the highlighted row on the status screen (scene 7). The photo viewer's exit comment already describes it as the photo entry, value 2. `labelX` is the number of photos loaded and shown in the "n/total" counter. `eventNames` holds the system menu labels. `eventType` is the system menu's state. `dialogOpen` flags the message shown after "保存游戏". I'm giving these and their neighbours role-based names: statusEntry, photoCount, systemMenuItems, systemMenuState, saveMessageShown and saveMessageFrames. The draw methods for scenes 6 and 7 get matching names, drawSystemMenu and drawStatusScreen. This is purely a rename. Values, types and initializers stay the same, and the reset path still zeroes photoCount and systemMenuState.

Because the tests read these package-private fields directly, ShopAndStatusTest and DateTest must switch to the new names or they won't compile. The shop/status test checks that DOWN moves the status entry to 1 and that KEY_5 jumps to 4. It also checks that a held DOWN in the confirm state leaves the entry unchanged, and that the photo entry is 2. The save path now asserts saveMessageShown. The expected numbers don't change, so a passing run shows the rename preserved behaviour. Any other references to these fields elsewhere in the project still need a search.